Kotlin callers that use the toLiveData extension go through a separate request pipeline from the Java DataRequests class. Their behaviour could drift apart on things like how failures are reported. Requests made either way should behave identically, with one place deciding success and failure handling.

Right now toLiveData builds its own MutableLiveData. It composes the observable with AppApi's networkTransformer and subscribes a BaseObserver whose handleResult writes resultVO.data into the LiveData. DataRequests already does the same job for view models: successful data goes to onData or into a returned LiveData, and failures are shown by BaseObserver. So the project has two copies of the request plumbing. The comment in DataRequests even says failures are shown by BaseObserver. I'll reword that to say ExceptionHandler shows the failure and nothing is handed on, which is what the toLiveData doc comment already promises.

I'll make toLiveData a one-line delegation to DataRequests.request(this). I'm not writing a second Kotlin pipeline, and I'm keeping the extension so existing callers stay unchanged. That means dropping the now-unused imports of MutableLiveData, AppApi and BaseObserver. I still need to confirm that request's generic signature accepts Observable<ResultVO<T>> and returns LiveData<T>. A test should pin down three things: a successful result posts data, a failure leaves the LiveData unset, and a failure is surfaced through ExceptionHandler.